The view binding for the coupon hint popup uses generic parameter and local names such as linearLayout, textView and view. These say nothing about which view each one is, and they make the class hard to read next to its fields. I want the names to match what they hold: the root layout and the coupon hint text. Behaviour must not change at all. This fits the naming cleanup already going through the other binding classes.

Right now CouponHintPopupBinding's constructor takes a LinearLayout named linearLayout and a TextView named textView, and assigns them to the rootView and couponHintPopupText fields. The static bind method takes a View called view. It looks up ViewIds.coupon_hint_popup_text as textView, and when that is found it casts view to LinearLayout and builds the binding. When it is not found, it builds a "Missing required view with ID: " message from the resource name, passes it to ErrorReporter.report, and returns null. The names come from the types, not from roles, so a reader has to map each one back to a field by hand.

My plan is to rename the constructor parameters to rootView and couponHintPopupText so they shadow the fields they fill, and to rename bind's parameter and local to the same two names. The this-qualified assignments keep shadowing unambiguous. Nothing else moves: the lookup ID, the cast, the error message and the null return all stay as they are, and so does the public API apart from parameter names. With a single child, this class has no running id variable like the multi-child bindings use, so there is nothing else to rename. A test only needs to confirm that bind still returns a populated binding when the child exists and still reports and returns null when it is missing.